Each audio activity keeps a one-shot flag that, once a playlist and the player service are both present, may start track 0 and then clears itself. In this activity the flag is called pendingSelectionRestore, which suggests restoring the list position rather than auto-starting playback. The sibling activities each give the same flag a different name. I want one consistent name in every activity that says what the flag does, matching the existing clearPendingAutoplay helpers, so readers and the service connection code aren't misled. Behaviour must stay the same.

Today, in the method that restores the list's scroll position, pendingSelectionRestore is checked together with a non-null playlist and audioService. The code compares the playlist with the service's playlist using isSamePlaylist, may call playTrack(0), and then sets the flag back to false. onCreate also resets it to false. The static clearPendingAutoplay helper sets it to false. AudioPlayerServiceConnection reads audio.pendingSelectionRestore directly, then calls playFirstTrack and clearPendingAutoplay. None of this is about restoring a selection: the scroll restore happens just above and does not depend on the flag. The name is simply wrong, and the helper's name already describes the flag's real job.

I'll rename the field everywhere it is used. I won't hide it behind a getter, because the field is package-private and the connection class is the only outside reader I know of. A plain rename keeps the change mechanical. The sibling activities (Audio115314, Audio115304, Audio115870, Audio115307, Audio115301) use playlistNeedsSync, needsPlaylistSync, listSyncPending, pendingSync and needsListRefresh for the same one-shot. I'll give them all the same name so the connection code and the clear helpers read alike across activities. The comment in AudioPlayerServiceConnection that talks about "pending sync and playback" should be reworded to describe a pending autoplay.

The conditions and the clearing stay exactly as they are, so there should be no change in behaviour. The compiler will catch any reference I miss. Other files I haven't checked yet probably also touch these fields, so they still need a look. A test should confirm three things. First, onCreate leaves the flag false. Second, when the flag is set and both the playlist and the service are present, track 0 starts under the same conditions as before and the flag is then cleared. Third, the connection path clears the flag after playFirstTrack.